The double-match scoreboard view holder in the results module does not compile. It refers to nested classes with dollar-sign names: the resource id holder, the home/away order status constants, and the scoreboard team-info element. The compiler cannot resolve those names, so the build fails on this file. Sibling scoreboard and athlete screens fail for the same reason. The file should build cleanly and keep exactly its current behaviour: the same views are looked up, and teams are placed left or right just as before. Other work on the scoreboard is blocked until it builds.

Right now ScoreMatchDoubleViewHolder imports `CommonConsts$OrderStatus`, `R$id` and `ScoreboardElement$TeamInfo`. It uses those spellings in three places: every `findViewById` call in `initView`, the `ArrayList` type and loop variable that walk `data.rankInfo.teamInfoList`, and the `HOME`/`AWAY` checks that pick a side from `start_order`. The logic is fine. The problem is the names. In Java source, a nested class is named with a dot from its outer class, so an import of `Outer$Inner` does not resolve to the nested type and the file fails to compile. `ScoreboardElement` is already imported in its dotted form, which shows the outer types themselves are reachable.

The fix is to refer to these types through their outer classes. I import `com.dorbenor.internetcheckapp.result.R` and `CommonConsts`, keep the existing `ScoreboardElement` import, and drop the dollar imports. The ids become `R.id.…`, the list and loop variable become `ScoreboardElement.TeamInfo`, and the side checks become `CommonConsts.OrderStatus.HOME` and `.AWAY`. I could instead import the nested types directly, for example `R.id` and `CommonConsts.OrderStatus`. That would leave a bare `id.sports_results_…` in seventeen lookups, which reads badly and is easy to confuse with a local name. Qualifying through the outer class matches the usual Android `R.id` idiom. It also matches what ScoreboardView is getting with `R.layout`, and what AthletesFragment is getting with `MedalistsListElement.Medalists` and a plain `CommonConsts` import. Keeping one style across the module matters more than saving a few characters.

Nothing in the binding logic should change, and I want to keep it that way. Null `data`, null `rankInfo` or an empty team list still leaves the views as they were, as the existing comment says. `start_order` alone still decides the side. Any value other than HOME or AWAY is still skipped, and a later entry for the same side still overwrites an earlier one. The ids passed to `findViewById` must be the same identifiers, only reached through `R.id`. The casts to MedalView, CustomTextView, FlagImageView, AutofitTextView and RelativeLayout stay as they are. The Korean side comments stay next to their branches.

This is not isolated. ScoreboardView and AthletesFragment are being moved to the same dotted form, and other files in the module probably use the same dollar pattern. The build only goes green once all of them are converted, so I need to look for any remaining `$` imports of `R`, `CommonConsts`, `CmdConst` or protocol element types. I also need to confirm that `CommonConsts.OrderStatus` really is a nested enum with `getStatus()`. The same goes for `ScoreboardElement.TeamInfo` as a nested class whose `noc_code`, `irm_code` and `start_order` fields are reachable from this package. If either is private or differently named, the dotted reference will still fail.

One stylistic wart: the new `R` import sits above the `android.*` imports. That compiles fine. If the project enforces import ordering, the imports may need reordering.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test that inflates the match-double layout, builds a holder and binds a `rankInfo` should pin down the placement. A HOME team should land in the left NOC name and athlete fields, an AWAY team in the right ones, and an entry with any other `start_order` should leave both sides untouched. A second bind with null `rankInfo` on the same holder should leave the earlier values in place, which documents the current recycling behaviour. Each view reference obtained in `initView` should also be non-null, which proves the `R.id` lookups hit the same views as before.